The sheet telling users that report/block is disabled still uses the older MivaLorButton and reads layout, colour and typography values through the direct Material names. Neighbouring screens, such as the quick-scan screen and the caller-ID card, are moving to StyledButton and to the project's own accessors. This sheet should be brought in line with them and look the same as before: centred title and description, same colours and type, and a full-width button that closes the sheet. That keeps the sheet consistent with the rest of the UI as the shared components change.

Right now showReportBlockDisabledSheet lays out a Column with Arrangement.Center and Alignment.End. It shows a title in colorScheme.onBackground and a description in colorScheme.surfaceVariant with typography.bodyLarge, both centred with TextAlign.Center. At the bottom is a MivaLorButton whose onClick is a remembered CloseBottomSheetAction keyed on closeBottomSheet. The quick-scan screen and the caller-ID card have dropped MivaLorButton for StyledButton, and the other screens being updated use short accessors in place of the Material names: Arrangement.d, Alignment.o, colorScheme.l() and p(), typography.b(). So this sheet is now the odd one out.

I'll swap the import and the call to StyledButton and keep the arguments as they are. I'll also move each theme reference to the same accessor the other screens use for that value. The short names are unclear on their own, so the safest rule is the exact mapping seen elsewhere: Center becomes d, End becomes o, onBackground becomes l(), surfaceVariant becomes p(), bodyLarge becomes b(). I won't pick new values. The title keeps SheetStyleHelpers.titleStyle, and the remember(closeBottomSheet) keying stays, so the click object is still rebuilt only when the callback changes. MivaLorButton is still imported by the ActivateMyContactsSheet file, so it has to stay in the codebase for now. I should still check that StyledButton accepts the same parameters this call passes, including the modifier chain and any label or sentiment arguments further down.

A test should find the "ReportBlockDisabledTitleBottomSheet" and "ReportBlockDisabledDescriptionBottomSheet" tags and check that both texts are centred. It should also confirm that tapping the button calls closeBottomSheet exactly once. A screenshot comparison would show whether the colours and type really stayed the same.